The size/quantity/share view still posts its share event through the old EventBus with a BundleEvent. Other parts of the app have moved to the core dispatcher and its event type, so listeners on the new dispatcher probably never receive this view's clicks. Size, quantity and share taps should reach listeners the same way as before, with the same event name and the same "TYPE" extra.

Right now SizeQuantityShareView keeps one BundleEvent named "SIZE_QUANTITY_SHARE_EVENT". In onClick it writes the clicked view's tag into the bundle under "TYPE" and posts the event through EventBus.getInstance(). Related classes such as SocialLoginPresenter, AppUtils and ShippingCoRelationView are switching to APPNucleus.getmDispatcher() and CoreEvent. If this view stays on the old bus, a listener registered with the new dispatcher for this event name probably won't hear it, so size, quantity and share taps would do nothing.

I'll do the same mechanical swap here. The field becomes a CoreEvent built with the same name and a new Bundle. The tag goes in through getmExtra() instead of getBundle(), and the event is sent with dispatchEvent. I'll keep one reused event instance instead of making a new one per click, because that is what the other views do, and the "TYPE" value is overwritten on every click. The analytics call stays as it is. I still need to check that whoever listens for "SIZE_QUANTITY_SHARE_EVENT" now registers with the dispatcher and reads "TYPE" from getmExtra(). A test should click each tag and assert that the dispatcher receives the event with the matching "TYPE".